KnowledgeActivity's handler switches on a bare literal 0 to show the "knowledge download failed" dialog. Both failure paths in the download code also post a bare 0. There is a constant named num0 with the value 0, but nothing uses it and its name says nothing. Readers have to trace the code to learn what message 0 means. The message code should have a name that says what it signals, and the handler and both senders should use that name. Behaviour should not change.

Today the handler in onCreate has a single case 0. That case builds a new CustomAlertDialog titled with the app name and carrying the network-failure message. The download code sends msg.what = 0 from two catch blocks: the inner one around the stream read and close, and the outer one for URL or connect failures. The field num0 holds the same value but is dead, and its name is meaningless. I'll rename it to MSG_LOAD_FAILED and use it in the case label and in both senders. That matches the naming I'm applying to the sibling activities, BookTreeActivity, New_BookTreeActivity and New_WebviewActivity, so the message codes read the same way across screens. The value stays 0, so dispatch is unchanged.

One catch is that the field is a private final int instance field, not static. In an inner class a case label needs a compile-time constant, and a final field with a constant initializer still qualifies. So I can leave it non-static to keep the change small. The comment above the outer catch still says "message 0". It probably should now name the constant, and I'll check for other stale references. A test only needs to confirm that a forced download failure still brings up the network dialog.